The method-channel handler that restarts the app, schedules and cancels restart alarms, and brings the app to the front is hard to read and has one real inconsistency. The PendingIntent for the immediate restart is built with a bare request code of 0 instead of the request code the main activity already defines. That makes it harder to know which pending intents belong together. The class also carries needless boilerplate: fields set by hand in an init block, a redundant cast on the method name, and an awkwardly named activity variable. Please tidy it without changing what any channel method does.

Today `RestartChannelHandler` takes `kind` and `target` as plain constructor parameters, declares two private vals, and copies the parameters into them in an `init` block. In `onMethodCall` it casts `call.method` to `String?`, casts `target` to `MainActivity` into a local called `castActivity`, and then dispatches on the method name. The `restartApp` branch gets the launch intent and builds an activity PendingIntent with request code 0 and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. It schedules that intent on the AlarmManager and posts `ActivityTask(15, castActivity)` 100 ms later. The other branches (script restart, daily scheduling, cancel, exact-alarm permission, bring to foreground) all go through the same `castActivity` local.

The only change that can affect behavior is the request code. A PendingIntent's identity depends partly on its request code. A literal 0 is easy to collide with and says nothing about intent. `MainActivity.REQUEST_CODE` is probably already defined for this purpose, and it should be the single source for that number. I'll use it for the restart PendingIntent. I need to check that the constant is reachable from this class and is an Int, and whether anything else creates or cancels an activity PendingIntent for the same intent with code 0 and now needs to match. The cancel branch uses a broadcast PendingIntent for `RestartAlarmReceiver` with request code 1001. That is a different kind of PendingIntent, so it is not tied to this value and stays as it is.

For the fields, the simplest form is to make them `private val` directly in the primary constructor and drop the `init` block. Visibility and immutability stay the same. The secondary constructors, such as the one taking `EventContext` and delegating to `this(14, target)`, still delegate to the primary constructor, and the other callbacks read `kind` and `target` by the same names. Nothing outside the class should notice.

The cast `call.method as String?` adds nothing. In the Flutter embedding the field is probably exposed as non-null, and `when (method)` compares against string literals either way. I'll read `call.method` directly. Renaming `castActivity` to `activity` is purely for readability, but I have to catch every use. Those include the restart path, the fallback path that calls `startActivity`, `finishAffinity` and then `Runtime.getRuntime().exit(0)`, `copyRestartScript`, `AlarmScheduler.scheduleDailyRestart`, the `getSystemService` calls, the settings-intent launch, and the reorder-to-front intent. The compiler will flag any I miss.

Some edge cases must stay exactly as they are. A target that is not a `MainActivity` still throws at the cast before any method name is matched. The cast stays up front, as the existing comment says. When the launch intent is null, the restart path still logs an error and does not schedule anything. The fallback still calls `exit(0)` only when an intent exists. Before API 31 the exact-alarm permission check still reports true.

A test should check that `restartApp` creates its activity PendingIntent with `MainActivity.REQUEST_CODE` and the same flags as before. It should check that `cancelRestartAlarm` still targets the 1001 broadcast intent with the `SCHEDULED_RESTART` action. It should also confirm that a handler built with a non-`MainActivity` target fails on the first call whatever the method name is. Beyond that, a quick run of each channel method should confirm the responses are unchanged, since the rest of this work is renaming and boilerplate removal.